The DAO tests share an in-memory Realm that lives for the whole test process. Each test clears the tables before it runs, but leaves its rows behind when it finishes. Each test should both start and finish with empty tables. Then no other test class in the same process inherits leftover data.

Right now `setUp` in SqlDAOTest builds a fresh `SqlDAO` and then, inline, opens a transaction on `AppLoader.getInstance().realm` and deletes `ContactsTable` and probably the other tables. That keeps tests in this class isolated from each other. But the Realm is in-memory and lasts as long as the process, so the last test's rows stay behind for any later test class that touches the same Realm. Those classes could see stale contacts and fail or pass depending on run order.

I'll move the clearing into its own public method annotated with JUnit's `@After` and keep calling it from `setUp`. The cleanup then runs on both sides of every test, and the transaction code lives in one place instead of being copied into a teardown. `@After` runs even when a test fails, so leftovers from a failed assertion are cleared too. The only other change is importing `org.junit.After`. The existing tests should keep passing unchanged.